The amount input field is supposed to allow at most two digits after the decimal point. Today that limit only holds when typing at the end: inserting a digit between the point and existing decimals, or pasting several digits, can leave three or more decimals.

The current check in `AmountInputFilter` only looks at where the edit lands relative to the point (`dend - pointIndex > 2`). It never considers how many decimals already exist or how many characters are being inserted. With dest "12.34" and the cursor right after the point, dend is 3, so 3 − 2 = 1 passes and the text becomes "12.534". Likewise, pasting "345" into "12." at the end passes and yields three decimals. The cursor position is simply the wrong thing to measure.

I'll build the text as it would read after the edit: dest up to dstart, then source from start to end, then dest from dend. I find the point in that text and reject the edit if more than two characters follow it. This covers insertions anywhere, multi-character pastes and replaced selections the same way. If the edit removes the point, indexOf returns −1, so I guard on `pointIndex >= 0`. Typing before the point still passes because the decimal count doesn't change. Tests should cover: a digit inserted right after the point in "12.34" is rejected, a paste of "345" after "12." is rejected, "12.3" plus one digit is accepted, and a digit before the point in "12.34" is accepted.